The model classes mark their JSON fields with three different annotations: some with Serialized, some with Exposed, some with Included, each imported from the unnamed package. Advertise, BackgroundApi, BackgroundData and the other models should all use Gson's own Expose annotation. Then a Gson setup that only handles exposed fields sees every field in every model, and the marking is consistent.

Right now Advertise tags each field with Serialized from the unnamed package, next to an Alias that gives the JSON key, such as "admob_banner" or "flag". BackgroundApi and BackgroundData do the same. UndoBackground uses Exposed, and SuperCatList and SupercategoryList use Included. Gson probably does not recognise any of these as its own Expose annotation, so an instance built to handle only exposed fields would likely skip every field. For Advertise that would leave the strings null and flag at 0. I am replacing each marker with com.google.gson.annotations.Expose and leaving every Alias key alone. Making one annotation mean all three would still leave three names to keep in step, so I am not doing that.

The other models change the same way. Any remaining use of Serialized, Exposed or Included still needs a look, as does how Alias is tied to key names. If nothing else uses those old annotations, they can probably go. The field types do not change: flag stays an int, isAppUpdate stays a String, and the boxed values in BackgroundApi stay nullable. A test should parse an advert JSON through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field, flag included, is filled from its aliased key.